The overflow menu helper still calls the old UI utility class and the old browser-settings accessor on the session config. The rest of the app is moving to the consolidated `ViewUtility` helpers and the renamed config accessor. This helper needs to follow so the project builds against one set of names. The print entry and the landscape height clamp for the overflow menu must behave exactly as they do now. Users should see no visible change.

Right now the overflow menu adds the print entry only when JavaScript is disabled. It reads that flag through `session.getConfig().getBrowserSettings()`. `adjustMenuHeight` does nothing on tablets, on the start URL, or outside landscape. In every other case it compares `visibleRecords` rows of 40dp plus 28px against the screen height minus 82dp. If the rows are larger, it sets the card to that limit. All the sizing calls go through `UiUtils`. Other activities are already switching from `UiUtils` to `ViewUtility`, for example `isTablet` becomes `isLargeScreen` and `getOrientation` keeps its name. This helper has to make the same move, along with the config accessor rename to `getBrowserConfig()`.

I'm doing a straight substitution rather than keeping a thin `UiUtils` shim. A shim would leave two helper classes alive and defeat the consolidation. The conditions and arithmetic stay as they are. That includes the 28 added as raw pixels rather than passed through `dpToPx`, since changing it would alter the clamp. One thing still needs a check: that `isLargeScreen`, `dpToPx` and `getScreenHeight` on `ViewUtility` behave the same as the `UiUtils` versions. If the large-screen test differs from the old tablet test, phones near the boundary would start or stop getting the clamp. Any other callers of `UiUtils` or `getBrowserSettings` in the project probably need the same update.

Tests should cover four cases:
- A landscape phone with enough rows to exceed the limit gets exactly screen height minus 82dp.
- A tablet, the start URL, and portrait all leave the card height untouched.
- A row count under the limit also leaves the height untouched.
- The print item appears only when JavaScript is disabled.